SettingsItem still relies on the deprecated Kotlin synthetic view import for its title and container views. That plugin is being dropped from the build, so the widget needs to find those views in another way and keep working without it.

SettingsItem gets tv_title and container through the kotlinx.android.synthetic import of widget_settings_item. Other widgets in this migration already look views up with findViewById, for example OrderFlowWidget. Once the synthetic plugin is gone, that import no longer compiles. I want the rest of the class body to stay as it is, so I'll drop the import and add two private read-only properties with the same names. Their getters call findViewById(R.id.tv_title) and findViewById(R.id.container). Existing references then resolve without edits. The types are TextView and LinearLayout, and the container type should match what the layout declares.

I'm using getters rather than lazy or initialized vals. An initializer would run during construction and could run before mergeInflate has attached the layout, which would give back null and crash. A getter looks the view up at each access, which costs a tree walk each time but is cheap for this small view. A test should inflate SettingsItem and check that the title text and the selection colours still apply to the container.